The wallet invite screen looks up its tab layout with a plain nullable view lookup. If the layout ever lacks that view, the null slips through and the failure turns up later with an unclear error. The lookup should fail immediately, with a clear message naming the missing view.

In onCreate, WalletInviteActivity calls findViewById<TabLayout>(R.id.tab_layout) and then adds two tabs and a selection listener to the result. findViewById is nullable by contract. If the view is missing, the problem shows up later as a NullPointerException at tabs.addTab, or it could be mishandled silently. That is harder to diagnose than a failure at the lookup itself.

ActivityCompat.requireViewById throws IllegalArgumentException right away when the ID isn't in the hierarchy, and it returns a non-null TabLayout. It needs one extra import. I'm using the compat helper rather than the Activity method of the same name because the framework method only exists on newer API levels. The rest of onCreate stays the same. The binding class could probably give direct access too, but that is a bigger change than a typed lookup needs. A test should check that the activity still starts with both tabs present in order.